Everything that exposes a name (tables, columns, connect info, metadata users, page queries) is read through an accessor with the unclear name `getName7`. Every caller has to use this odd spelling, including the session code that builds "The table … is marked read-only." and "has no suitable … path" errors. I want the whole codebase to read names through the ordinary, conventionally named accessor instead, so the API is readable and matches what developers expect. Messages, log lines, map keys and traces must keep exactly the same content and behaviour.

In the session class, the delete, update and insert handlers take the `ZephyrTable` from the row's context. Each one checks `isDeletable`, `isUpdatable` or `isInsertable` and throws `errorFactory.readOnlyError` with a message that embeds `table.getName7()`. When the built URI, the base URI plus the path, still contains a `{` placeholder, each handler throws a second read-only error, "has no suitable delete/update/insert path", which also uses `getName7()`. None of this logic is wrong. The problem is the accessor's name, which is unclear and spreads to every call site.

I am moving every caller onto a plain `getName()`, not adding a wrapper beside the old method. Keeping both would leave two ways to read the same value, and callers would drift between them. A rename across the codebase means I have to touch many files at once, not just this session class. These include `ColumnFactory.getName3`, the cache refresh logging in `Cache` and `QueryCache`, the `columnsByName` map in `TableMetadata`, `getInfoName`, the config writer and loader, `ColumnMetadata.convertValue`, the default `runQuery` in `BaseZephyrHandler`, the row tracing in `BaseAdapter`, the column matching and copying in `JoinQuery`, and the type and path error builders in `PhoenixError`. Other files beyond these probably need the same edit. I still need to search the whole project, and any subclass overrides, for leftover `getName7` uses, or the build will break.

The main edge case is keeping behaviour the same. The name is a key in `columnsByName` and `tablesByName`, and `JoinQuery` uses it for `getColumnIndex` lookups. If `getName()` returned anything different from what `getName7()` did, lookups would quietly miss. So the new accessor has to return exactly the same value. Where `PhoenixError` calls `getPackage().getName()` and `getName()` on its `object` argument, I need to check what type that object is, so that I know which `getName` is being resolved there.

Tests should lock in the exact message text. Calling delete, update or insert on a table that is not deletable, not updatable or not insertable should produce "The table <name> is marked read-only." with the table's name. A path that still contains a `{` after the base URI is added should produce "The table <name> has no suitable delete path." and the matching update and insert messages. I would also add a metadata test showing that columns are still found by name after loading, and a join write test showing that values still land in the right columns.